The dialog subcomponents (TransactionErcMenuDialog, StringDialog, PermissionsDialog and others) build their view models through a generic args-based provider. The wanted outcome is for every dialog and fragment injector to use the fragment-specific provider consistently, so that view model creation for fragment-hosted dialogs follows one path.

Today the inject method in TransactionErcMenuDialogSubcomponentImpl casts its argument to TransactionErcMenuDialog. It pulls a ViewModelCreatorFactory from component.viewModelMapProvider and builds an ArgsViewModelProvider over target with that factory, then fetches TransactionErcMenuDialogViewModel. The same pattern repeats across the other dialog subcomponents. The provider class is being replaced by FragmentArgsViewModelProvider in the viewmodel package. I probably still need to confirm its constructor takes the same target and factory pair and exposes the same get. If it does, this is a mechanical rename of the import and the constructor call.

I keep the generic type argument, the cast and the Preconditions.checkNotNull call as they are. The existing failure modes stay the same: a null or wrong-type argument throws at the cast, and a throw before the assignment leaves dialog.viewModel unset. Every other subcomponent that still imports ArgsViewModelProvider has to move over as well. A test should inject a real dialog and check that viewModel is assigned and that the instance is scoped to the fragment.